Two tests in TrainRobTest, severalTrainsAreChosenAndThenTheFirstChoiceIsSet and aPullToRefreshKeepsThePassedTrainChosenOnce, open with the same block of setup. It stubs the backend with G101 and G105, builds an intent that passes G101 as already chosen, starts TrainRobServerActivity and waits for both rows to appear. Keeping two copies means a change to the fixture has to be made twice, and the copies can drift apart without anyone noticing. Both tests should share one definition of this starting screen, with the scenario named in one place. Neither test should change what it checks.

Each of the two tests builds its starting screen inline right now. It puts a services response for the empty-argument train URL on the backend, with G101 at 08:00–12:30 and G105 at 09:00–13:40, both having a 二等座 seat at 553.5. It builds an intent with CalendarDate three days out, from 北京 and togo 上海, and a trains extra holding G101 alone. It sets up the activity with Robolectric and waits until the service list has 2 rows. After that the two tests diverge. The first checks that the count reads "1" and then taps the second row's select icon. The second simulates a pull to refresh.

I'll move the shared part into a private method that returns the ready Activity. Its name and Javadoc will describe the scenario, the picker listing G101 and G105 opened with G101 chosen, so each test reads as what it verifies. Returning the screen after the wait matters, because both tests depend on the list already being populated. The method will throw Exception, as the tests do, since waitFor and the setup may throw. I'm not turning this into a @Before method. The other tests in the class probably use different fixtures, and a named call keeps the dependency visible at the call site. PurchaseOrdersTest gets the same treatment for its shared order setup, so the two files stay consistent.

Behaviour should not change. The first test still asserts the count of "1" right after the helper returns, and the refresh test still starts from two rows. The check is that both tests keep passing with the same assertions. The fixture's values should be carried over exactly, including the 270 and 280 numbers and the single passed G101, because the assertions that follow depend on them.